The data-binding classes for the clock-in screen and the other fragments and dialogs look up their layouts through a separate ResourceIds holder in app.skin instead of the project's own generated R class. This keeps the bindings tied to a second source of layout IDs that can drift from the real resources. They should use the app's own layout resources directly.

Right now FragmentClockInBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.fragment_clock_in to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(view, component). The same pattern holds in the sibling bindings: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding. The layout ID handed to data binding has to be the one aapt assigns in the app's R class. If ResourceIds ever holds a different or stale value, inflate fails or bind rejects the view. I can't tell from this file how ResourceIds gets its values, so I'll check that before dropping it.

The fix is to import com.galdavik.pifu.R and use R.layout.fragment_clock_in in all three places. The other bindings get the same swap, keyed by their own layout names. I won't keep ResourceIds as a thin alias to R, because that just keeps the indirection. Nothing else in these methods changes: the root and attachToRoot handling and the cast in bind stay as they are. Once the bindings are done, I still need to search for any remaining ResourceIds users before deleting that class. A test should inflate each binding, confirm it returns a non-null instance, and confirm that bind on the inflated root succeeds. That pins down that the ID matches the real layout.